The account nickname edit screen parses server responses through a JSON helper with unclear names (`e_2`, method `j`), and imports `NameFormatter` and `RequestPriority` from `formatting` and `request` packages that other screens no longer use. The screen should use the project's standard JSON library and shared package locations, so it stays readable and consistent with its sibling screens.

On an HTTP 200 this screen builds an `e_2` mapper and calls `j(response, IpayResponseObject.class)`. A "000" code shows the success dialog and then `finish()`. Any other code parses the nested response object into `IpayError` with the same `j` call, and "504" shows the connection dialog while the session is active. The names say nothing about what they do. Other screens such as `ActRegisterStepOne`, `ActSplashScreen` and `ActChangeFdCondition` are moving to `com.google.gson.Gson` with `fromJson`, and to `format.NameFormatter` and `network.RequestPriority`. This screen should follow them rather than keep its own helper.

I'll swap the mapper type to `Gson` and both parse calls to `fromJson`, passing the same string and class arguments, and repoint the two imports. The 200 check, the "000" and "504" branches and `showProgress(false)` stay as they are. `fromJson` on a `String` should behave like the old call for these well-formed bodies, though a malformed body's failure behaviour still needs a look. A test should pin down that a "000" response shows success and finishes, and that a non-success body parses into `IpayError` so the "504" branch still triggers.